The intro video screen's accessory sync is written against single-letter Rx names: an import of `rx.h`, plus chained calls `.b(...)` and `.a(...)`. The session field is typed as `UserSession`. This no longer lines up with the rest of the codebase, which is moving to the standard RxJava names and to `AppPreferences` for stored user state. The screen should use the same readable RxJava calls and preferences type as its sibling presenters. Fetching, threading and the sticker sync should behave exactly as before.

Today `fetchAccessories` and `fetchUpdatedAccessories` both chain `.b(ioScheduler)`, `.a(uiScheduler)` and `.b(new h<GetAccessories>() {...})`. The anonymous callback already overrides `onCompleted`. The letters are unclear, and `.b` is overloaded in a confusing way. With a `Scheduler` argument it picks where the request runs. With the `h` callback it starts the subscription. Reading the call by argument type, the chain means: subscribe on io, observe on the UI scheduler, then subscribe with a subscriber. So I map each call one to one onto `subscribeOn`, `observeOn` and `subscribe`, and use `Subscriber<GetAccessories>` in place of `h`. The existing order stays as it is: work on `ioScheduler`, results on `uiScheduler`.

The session field moves from `UserSession` to `AppPreferences`, to match the other files already importing `com.galteno.core.AppPreferences`. I keep the field name `userSession` so every use site in this activity reads unchanged. I still need to check a few things. Each method called on that field must exist on `AppPreferences` with the same meaning. The members injector or whatever assigns the field must supply the new type. The `UserSession` import must not be needed elsewhere in the file.

A test should pin down the threading and the hand-off. Inject test schedulers for `ioScheduler` and `uiScheduler`. Check that both fetch paths subscribe on the io one and deliver `onNext` on the UI one. Check that a `GetAccessories` result still reaches the sticker processing and download step. An error should go through `onError` without crashing the screen.